Several screens and popup listeners cast an activity's `mDatabind` to its concrete binding class, or cast a `ResultState` to `Success`, even though the type is already known. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

In `RoleConfirmClickListener`, both branches of `onClick` set the role label through `(activity.mDatabind as ActivityModifyDataBinding).tvRole`. `activity` is typed as `ModifyDataActivity`, so its `mDatabind` is probably already typed as `ActivityModifyDataBinding` through the activity's base-class generics. That makes the cast a no-op. I can read `tvRole` straight off `mDatabind` and remove the now-unused `ActivityModifyDataBinding` import. The "other" branch still writes "其它" and saves role "2". The slider branch still uses `ref.element`, and `updateRole` is still called with the same values.

The same redundant pattern appears in `OtherRoleClickListener`, `WallDetailsObserver`, and `InputPhoneNumberActivity`. `FishingBottleFragment` has an explicit `ResultState.Success` cast inside `is` branches, where smart casts already apply. I'll clean all of these up together. The build is the real check: if `mDatabind` were only a generic `ViewDataBinding` somewhere, the field access would fail to compile. Tests should confirm that selecting "other" versus a slider value still sets the label and the saved role as before.